The class that reads adsbdb's aircraft JSON response into facts is named IcaoFactsCacheKey. That name suggests a cache key, not a parser. It misleads anyone reading the metadata loader's fetch call. Please rename it so the name says what the class does, with no change in behaviour.

In AircraftMetadataLoader, when no cached facts exist, the code calls cacheSettings.fetchJson with the URI-encoded registration URL. It passes a new IcaoFactsCacheKey(3) as the second argument. According to its doc comment, that class implements UnaryLambda and turns the {"response":{"aircraft":{...}}} body into a FactsResult. So it is the response parser, yet its name reads like a cache-lookup key. That is confusing next to the nearby cache logic, where a failed lookup writes nothing. I'm renaming the class to AircraftFactsParser, moving the file to match, and keeping the int kind field and its constructor as they are.

This call site takes the new name with the same argument, 3. Other references to the old name need to be found and updated, probably through the compiler. Behaviour doesn't change, so the existing loader tests should pass unchanged. The most a test needs to check is that the adsbdb fetch still builds and parses FactsResult.